Several helper classes in the ticket transfer screens carry generic names such as ErrorSelector, NavigateUpSelector, BindingInflater and StringResultExtractor2. Their names don't say which screen they belong to, which makes them hard to find and easy to confuse. Give them names tied to their feature, with no change in behavior.

TicketTransferViewModel builds its navigateUp and showError streams by mapping stateRelay through NavigateUpSelector.INSTANCE and ErrorSelector.INSTANCE. Those classes only project the ticket transfer ViewState. Navigate-up stays null until CancelClicked is reduced, and the error is set only on ErrorOccurred. Yet their names read as if they were shared helpers. The same goes for BindingInflater, which inflates ticket_transfer_receiver_fragment for TicketTransferReceiverFragment. I'm prefixing each with its feature: TicketTransferErrorSelector, TicketTransferNavigateUpSelector and TicketTransferReceiverBindingInflater. In the receiver fragment, StringResultExtractor2 becomes StringResultExtractor. I'd rather rename than merge them into shared generic classes, because each one is bound to a specific ViewState or binding type.

Each rename has to reach every reference. That means the view model's mapWith calls, the fragment's super constructor and its imports, and probably other screens that had similarly named helpers, which I still need to check for clashes. A test should confirm that navigateUp and showError still emit exactly as before for CancelClicked and ErrorOccurred.